The power storage container's sync handler narrows each incoming value with a doubled cast, first to int and then to byte. The extra step adds noise and hides the real intent. The value handling should read plainly, with behaviour and results unchanged.

In the update handler, cases 2 through 7 store a value into `inout[0]` to `inout[5]`, and cases 8 and 9 store into `lvl` and `batterymode`. Each one casts `value` to int and then to byte. `value` is probably already a primitive int, so the int cast does nothing and only the byte narrowing matters. The comment above case 2 says that only −128 to 127 survive unchanged, and that stays true. I keep that comment because the narrowing itself is intentional.

I only drop the inner cast. I don't touch the switch structure or the field types, because this is a readability fix and not a redesign. If `value` turns out to be a boxed Integer, a direct byte cast won't compile, so the compiler checks the type for me. Other containers probably have the same pattern and need a look. A test should confirm that values inside and outside the byte range, such as 200, still land in each field exactly as before.